Clean up the goods list binding and buy-link code in GoodsSortControl. The coupon amount is passed to the voucher string resource with a needless `toString()` call. In the buy-URL callback, the fetched purchase-link object sits in a local named as if it were a banner, and that misleads anyone reading how the deep link or web fallback is chosen. Behaviour must stay exactly the same: same voucher text, same app-installed check, same deep link or in-app web page with the goods title. Only readability should improve.

The binding code skips the voucher row when `coupon_amount` is empty, "0" or "0.00". Otherwise it formats `R.string.strVouchersAmount` with `coupon_amount.toString()`. The value is already checked with `TextUtils.isEmpty` and compared against string literals, so it is probably a String already, and the `toString()` adds nothing. I can pass `coupon_amount` directly and the formatted text stays identical. If it turns out to be nullable, the `isEmpty` guard has already routed null to the GONE branch, and passing a nullable value into the vararg compiles anyway.

In the `ACCOUNT_GOODS_GETPOPURL` success callback, `bean.data` is cast to `GoodsBuyUrlBean` and stored as `goodsBnner`. That name suggests a banner and has a typo, but the object holds `deeplinkUrl` and `url` for buying. I'm renaming it `buyUrlBean` so it matches its type and its role. Because the variable is local to `onSuccess`, the rename touches only its declaration and its two uses: the `Uri.parse` in the vipshop-installed branch and the `webUrl` extra for `PublicWebViewActivity1`. Nothing outside the method refers to it, so no other file needs changing. I'm not doing a broader refactor, such as extracting the intent building, because the goal here is only naming and a needless conversion.

Behaviour must not move, so the checks are manual. A nonzero coupon should still show the same voucher text. With the app installed, the tap should still fire ACTION_VIEW with the deep link. Without it, the web page should open with the plain url and the title. The loading dialog should still be dismissed afterwards.